The SSL transport loses or mishandles data at the edges of the handshake. When a server writes right after the handshake, in records bigger than the client's read buffer, the client does not reliably get the whole message. A ClientHello that reaches the server in several TCP segments may never be answered. When a client refuses a certificate that does not name the host, the server should see that connection close. A certificate whose first alternative name is an otherName should be checked on its other names. These cases need to work and stay covered by tests.

In the handshake loop in SSL, every NEED_UNWRAP step clears sTOc before reading from the channel. If an earlier read brought in more than the engine consumed, such as the tail of a record or the server's first application records right behind its last handshake record, those bytes are thrown away. The read path has a second gap: when the decrypted bytes do not all fit the caller's buffer, the rest should stay in `in` for the next read rather than being lost. A server that speaks at once and in large records hits both problems.

My fix keeps the leftover bytes. I use compact instead of clear, so unconsumed input stays in place and the new read is appended to it. For that to work on the first pass, sTOc has to start flipped, meaning empty and ready to read. A larger buffer is the other option the code suggests, but it only moves the limit and still drops whatever follows a record. In read, if `in` still holds decrypted bytes, I return the count so far and serve the rest on the next call. I also handle NEED_TASK by running the delegated tasks and then wrapping. Today that status falls into the sleeping else branch, which probably just waits until the handshake timeout. A piecemeal ClientHello seems to need this, although I still have to check which code drives the server side. The sleeps currently swallow InterruptedException. I want to restore the interrupt flag and throw InterruptedIOException, so a stopped thread does not keep spinning through the handshake.

Alongside this, HostnameValidator casts every subjectAltName entry to String. For NAME_ANY that entry is the DER encoding, so it gets skipped instead. The SocketReactor's failed-subscription list is touched from more than one thread and becomes synchronized. The ring buffer and accept path get their own tests in their own files.

In this test class I want tests that pin the behaviour down from outside. For the early-speaking server, a TestPeer writes an 8000-byte record and then the remaining 12000 bytes of a 20000-character message. The client then has to receive it whole. That covers a record larger than the 4096 client buffer and a second record queued behind the first. For the fragmented ClientHello, I build a TLSv1.2 hello with a client-mode SSLEngine and send its first 10 bytes over a plain Socket. After 200 ms I send the rest and expect the first byte back to be 0x16, a handshake record. The server uses a 1000 ms handshake timeout, so the pause falls well inside it.

For the refused host name, the test keeps the server-side TestPeer and, after asserting "could not connect", also asserts awaitClose on it. That shows the refused connection is really closed and not left hanging. The certificate check gets a comment saying ip-san.pem begins with an otherName, so it is clear why the IP match exercises the NAME_ANY path.

Starting a server with a custom handshake timeout now happens twice, so I move it into a startServer(int) overload that builds the NetConfig and returns the port. The silent-client test uses it too, with 300 ms and no change in behaviour. The new test needs imports for IOException, Socket, ByteBuffer, WritableByteChannel, SSLContext and SSLEngine.